Several callback classes still depend on the datatransport library's SQLiteEventStore. They implement its Function interface and reach into its PROTOBUF_ENCODING constant, Metadata type and tryWithCursor helper. The app now keeps its own event store, and these callbacks should bind to that store. Otherwise the app's event persistence stays tied to library internals it no longer owns, and a library update could break it.

Right now Callbacks declares SQLiteEventStore.Function among its many interfaces. In its default branch it reads SQLiteEventStore.PROTOBUF_ENCODING into a local before throwing a SynchronizationException with the message "Timed out while trying to acquire the lock." CallbackAdapter and DatabaseFunction lean on the same class in the same way. They cast their target to SQLiteEventStore, build SQLiteEventStore.Metadata, and call the static tryWithCursor.

The app's own TransportEventStore in app.database2 is meant to take that role. The fix is to point these callbacks at it: the Function interface, the constant, the cast targets, Metadata and tryWithCursor. Once that is done, the library import can go. Callbacks has no explicit import of TransportEventStore. I think it resolves through a package or an import elsewhere, and I still need to confirm that it compiles. An adapter wrapping the library store is the other option, but it would keep the dependency we are trying to drop.

The encoding local is unused, and its only job is to trigger static initialization. It should still refer to the new store's constant so that init ordering stays the same. The exception and its message must not change. The store passed in as target must really be a TransportEventStore now, otherwise the casts fail. So I need to check every place that constructs these kinds. A test should confirm that the timeout path still throws SynchronizationException with that message, and that the existence query works against the new store.